Changing a CustomButton's text after it is on screen does not update what it shows. A single word too wide for the button breaks the word wrapping. A button drawn before its side is set has no alignment or renderer. The button should handle all three.

Right now `setText` only stores the string. The cached `lines` keep the old wrapping and nothing calls for a redraw, so the button keeps showing stale text until something else triggers a re-wrap. `side` and `renderer` start as null, so drawing before the side is set probably fails; defaulting them to the first `Alignment` value and `sideRenderers[0]` avoids that. In `wrapText`, when the measured rect doesn't fit, the code removes the last word plus two characters and steps `i` back. If that word alone is the whole line, the delete start can go negative, or the loop keeps retrying the same word. `rect` also isn't reset after a line is committed, so the next fit check probably starts from the previous line's bounds.

I'll re-wrap and `invalidate()` inside `setText` using `getWidth()`/`getHeight()`, rather than waiting for a size change. Before layout those are probably zero, and wrapping then has to cope. I'll only back off a word when `sb.length()` is greater than `words[i - 1].length() + 1`, so an oversized single word stays on its own line and does not crash. I'll also start each line with a fresh `Rect`. Tests should cover a word wider than the button, `setText` after layout changing `lines`, and drawing without a side set.